The pickup base fragment no longer builds against the current networking listener and its own callers. Its request callbacks create `DataListener` the old way. Code elsewhere in the module needs to read the scanned items and trigger a cost-price change from outside a subclass. Callers also want to pass read-only `List<String>` values when registering or clearing an exception. Detail-load completion can arrive without a message. The fragment should compile and keep its current behaviour: offline-payment handling, failed-sn pruning before the events are posted, and price-change callbacks.

Today the fragment sends four web API calls: `ToPay`, `QuestionSkuSn`, `UnQuestionSkuSn` and `ChangeCostPrice`. Each passes an anonymous `object : DataListener<PickupResult>` with no constructor call, which is interface-implementation syntax. That only compiles if `DataListener` is an interface. The listener probably needs to be subclassed now, as an abstract or open class. So each of those four anonymous objects has to call the supertype constructor with `()`. Nothing inside the `onSuccess` bodies needs to change. The offline-payment code check, the failSkuSn handling and the order "local callback before event" all stay as they are.

The visibility changes come from who uses the fragment. `mScanData` and `changePrice` are `protected`, so only subclasses can reach them. Some module-level code, probably an adapter or a dialog working with a fragment instance, needs to read the scan list and request a price change. I could add public accessor wrappers, but widening both to `internal` is smaller. It also keeps them out of other modules. `mSkuData` and the rest stay `protected`, because nothing outside needs them.

`registError` and `cancelError` take `MutableList<String>` today, which forces callers to copy or declare mutable lists just to submit sns. I want them to accept `List<String>`. Both functions still remove each failed sn from the caller's list in place, so `RegErrorEvent` and `CancenErrorEvent` carry only the sns that went through. To keep that contract without changing the signature back, I cast to `MutableList<String>` at the point of removal. The catch is that the cast itself succeeds for any list, but `remove` only works if the runtime object really is mutable. An `ArrayList` behind a read-only type is fine. A `listOf(...)` result or an `Arrays.asList`-backed list would throw on `remove`. So I need to check every caller of these two functions and make sure they pass a real mutable list. I do not want to rely on the cast by accident. `skuSnList` on the request is assigned the same list, so it probably needs to accept a `List<String>` too. That still needs a look in `PickupRequest`.

For `onDetailLoadComplete`, the `msg` parameter becomes `String?`. The default of `""` stays. The reason is that the message probably comes straight from a response field that can be null, and a non-null parameter would force callers to add `?: ""` everywhere or fail at runtime. This is an abstract function, so every subclass override has to change its parameter type to `String?` to keep overriding it. Any body that uses `msg` as non-null, for example passing it to a toast or a dialog, needs a null-safe path.

The other edits in the project are mostly import additions in activities and fragments. These are separate from this file, but they have to build together with it. I should also confirm there is no Java caller that relied on `protected` access from the same package in a way `internal` changes. Kotlin `internal` members get mangled names when called from Java.

A test should pin several behaviours. With an `ArrayList` of five sns where two come back in `failSkuSn`, the list holds three entries when the event is posted. The same holds for `cancelError`. A successful `changePrice` still calls `onChagePriceComplete` before posting its event. `onDetailLoadComplete` can receive a null message without crashing in each subclass.